Several methods carry names that hide what they do, and that makes the code and its tests hard to read. In the list and detail screens, the handler for the "more" menu button is called `onFail`, and the back handler is `onStart2`. The preference helpers in `PrefUtils` have a stray "2" suffix (`getString2`, `putString2`, `putLong2`, `getBoolean2`, `putInt2`). Give all of these names that say what they do. Behaviour must not change: stored preferences must still be read under the same keys, and every screen must act exactly as before.

At the moment, tests open the clip list's popup menu by calling `clips.onFail()`, and `ArticleDetailActivityTest` reaches the detail menu through `detail.onFail()`. It triggers the back-to-top path with `onStart2()`. Nothing about these methods deals with failure or with starting anything. They are the more-button and back-button handlers, so I'm renaming them `onMoreClick` and `onBackClick`. The preference accessors have the same problem. `PrefUtils.getString2` and its siblings are plain typed get and put helpers, and the suffix only raises the question of whether a "non-2" variant exists with different semantics. I'm dropping the suffix so they become `getString`, `putString`, `getLong`/`putLong`, `getBoolean` and `putInt`.

This is a pure rename, so the risk is in the call sites rather than the logic. Every caller has to move together, or the build breaks. That covers `SettingKeyWordActivity`, `ArticleManager`, `CommonUtils`, the subscription code, and the tests, including `PagesTest` and `ArticleManagerTest`. I'll also check that `PrefUtils` doesn't already declare a `getString(Context, String, String)` or similar overload. A name clash there would either fail to compile or silently pick up different behaviour, so it needs a look before I collapse the names. The key strings must stay byte-for-byte identical, "pre_setting_word1" through "pre_setting_word3" and the rest, because values already saved on devices have to keep resolving. I'm not touching the existing trimming of keyword input or the rule that the success time is recorded only when a listener is registered.

The tests should keep pinning the same behaviour under the new names. Typing " park\n" must still store "park". Clearing the keywords must empty the keyword page. The more-menu's select-to-delete and delete-all actions must still shrink the clip list as before. The detail screen's back action must still return to the top screen when launched from a widget.